The converter screen should cope with an empty size field. If the user clears the number and presses update, it should not crash or wipe the list. The results from the last valid input should stay on screen, and no test currently guards this.

The existing Robolectric test in converterTest opens the converter from MainActivity's convert button. It types 2097152 into edt_fsize, presses btn_updatec once, and then compares the shown entries against the expected list, from "17179869184 Kbit" down to "2 TB". Nothing exercises an empty input. A naive parse of an empty string would probably throw, so I still need to check how the converter's update handler treats that case. I am folding the check into this test rather than writing a separate one because the interesting property is that earlier valid results survive an empty update.

The test keeps the EditText in a local. It enters 2097152, presses update, then clears the field and presses update again. It then asserts the same expected strings as before. That pins down two things: the click does not crash, and the previous conversion stays intact instead of being zeroed or cleared. I am renaming the test so its name covers the new expectation.